The generated data-binding classes, including the navigation header binding, do not build against the data binding runtime. They call and override single-letter methods (g, l, j, b, d, m, h) and pass superclass constructor arguments in an order the library's ViewDataBinding does not provide. One abstract method the runtime requires is not implemented at all. Until the classes match the library's real API, the layouts that use them cannot be inflated or bound. The wanted outcome is that these classes compile and behave as they do now.

Right now the nav header binding builds its view array through ViewDataBinding.g(root, 8, sViewsWithIds) and calls super(0, root, null). In its constructor it calls l(root) and j(). It overrides b() to clear mDirtyFlags, d() to report pending bindings, m(Object) to cast the variable to MainViewModel, and h(int, int, Object) to return false. None of these names match ViewDataBinding. The library expects mapBindings with its extra component and include-layout arguments, a (DataBindingComponent, View, int) constructor, setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable(int, Object) and onFieldChange(int, Object, int). It also declares invalidateAll as abstract, and no class here implements it.

I rename each call and override to the library's name and fix the argument orders. I pass null for the component and for the include layouts, because this layout has neither. I considered keeping the short names and adding adapters, but the base class is the library's and cannot be changed, so only a direct rename fits. The new invalidateAll must set the same bit the constructor sets, 2L here, and then request a rebind. The other binding classes use different initial bits (0x1L, or 0x2L in the date sheet), so I copy each class's own value rather than a shared constant. setVariable gains a variableId but ignores it. The cast to MainViewModel still throws for any other type and the method still returns true. The same rename runs through the sibling binding classes, and the remaining ones still need a look.

A test should check the following for this binding. hasPendingBindings is true right after construction. executeBindings clears it, and invalidateAll sets it again. setVariable returns true for a MainViewModel or null and throws ClassCastException for any other object. onFieldChange always returns false.